Two background database update routines in MainActivity each carry their own identical copy of the failure cleanup: if the database is open, end any unfinished transaction without committing it, then close the database. The duplication makes the cleanup easy to let drift apart. Both paths should share one cleanup with unchanged behaviour, so that a failed update is always handled the same way.

Right now, in the catch blocks, the update that writes into mDatabase and the one that writes into characterDatabase each do the same thing. They check for null and isOpen, call endTransaction if inTransaction, then close. Because setTransactionSuccessful is never called on this path, endTransaction rolls back. I'll pull this into one private static helper that takes the SQLiteDatabase as a parameter. It doesn't touch instance state, so static fits. I'll give it a comment saying it ends the transaction without committing. That matches how similar repetition elsewhere in the project is being folded into shared helpers, such as the sound playback now going through CharacterSheetActivity.

The edge cases stay exactly as they are: a null database, an already closed database, and an open database with no active transaction all behave as before. isDatabaseUpdating is still reset after the catch in both routines. A test should force an exception partway through an update and then check that the database is closed, that no partial rows were committed, and that isDatabaseUpdating goes back to false. It should cover both the table update and the character update.